When this routine runs a second time on the same element, it crashes or misbehaves. The first pass copies content out of slots[5] and slots[6] and then clears them, so the next pass copies from null. A repeated dispatch should keep what the first pass copied and go on working.

Today the block always calls NodeOps.copyContent from typ.slots[5] into slots[4] and from slots[6] into slots[3], then sets both source slots to null. The comment says they are used up and copied only once, but nothing enforces that. A second dispatch on the same typ passes null sources into copyContent. That probably throws, or it wipes slots[4] and slots[3], which already hold the first copy.

I will guard both copies on slots[5] being non-null and still null both slots afterwards. Both are set and cleared together here, so one check on slots[5] probably covers slots[6]. I should still look at whether any caller fills only one of them. I prefer this over reordering or skipping the whole routine, because the findPreviousSibling calls before it must still run every time. A test should dispatch twice and check that slots[4] and slots[3] still hold the first-copied content, with no exception.